Building the wakeup JSON for an intent whose type is UPDATE_COMMAND or UPDATE_SHORTCUT rewrites the caller's intent type to ADD_COMMAND or ADD_SHORTCUT. Building the same intent a second time then leaves out the remove step. Building should leave the intent untouched and give the same output every time it is called.

At present, when the intent type is UPDATE_COMMAND, the builder appends a remove entry to the array and then assigns intent.type = WakeupType.ADD_COMMAND. UPDATE_SHORTCUT does the same with ADD_SHORTCUT. The add entry later reads intent.type.name() for its "key", which is why the type was overwritten. This is a side effect on an object the caller owns. The existing comment already admits that a second build emits ADD_COMMAND without the remove. I want the build to leave intent.type alone and to work out the add key locally: UPDATE_COMMAND maps to ADD_COMMAND, UPDATE_SHORTCUT maps to ADD_SHORTCUT, and every other type keeps its own name.

Copying the intent first would also work, but a mapped key is smaller. intent.toJson() still runs on the update type. The comment notes that the UPDATE_COMMAND serializer requires the same fields as the add one, and I should probably check that the same holds for UPDATE_SHORTCUT. The UPDATE_MINOR branch later tests intent.type too, so it keeps seeing the real type. A test should build the same UPDATE_COMMAND intent twice and assert that both outputs are identical and start with the remove entry, that the add key is ADD_COMMAND, and that intent.type is still UPDATE_COMMAND afterward.